Several view models, this forgot-password screen among them, call notifyPropertyChanged with hard-coded integers instead of the data-binding generated property ids. These numbers silently drift whenever a bindable property is added or renamed anywhere in the app. The UI then stops updating, or the wrong field refreshes, and nothing fails at compile time. The notifications should stay correct as the set of bindable properties changes.

Right now the forgot-password view model notifies with literal ids. setPhone uses 130, setHaveSentOTP uses 85, setOtp uses 123 and setNewPass uses 114, and a successful OTP response notifies 133 to refresh the phone title. Those integers are only meaningful for one particular generated BR table. The data-binding compiler assigns ids by sorting every @Bindable name across the module, so adding one property shifts the others. A literal then points at a different field, or at nothing. The same pattern shows up in the change-password, login, add-phone, OTP, web-view, pay-gateway, cancel-reason, saved-product, transporter-group and both tender screens, so they all need the same fix.

The robust fix is to import the generated BR class for the app package and reference BR.phone, BR.haveSentOTP, BR.otp, BR.newPass and BR.phoneTitle by name. A misspelled or removed property then becomes a compile error rather than a silent mismatch. I prefer this to declaring my own constants, which would drift in exactly the same way. I need to confirm that each name matches a @Bindable getter. phoneTitle is probably a derived getter that depends on haveSentOTP. A test should check that sending an OTP successfully flips haveSentOTP and refreshes the bound phone title.